On the profile tab, pressing D-pad Up on the 设置 (settings) button in the header row does not move focus to the tab bar, as Up from the top row of the other tabs does. TV users can get stuck or land in the wrong place. Up from that button should return focus to the tab bar for the current tab.

In ProfileTabBody the header row holds a title and a 设置 Button that carries only a focusRequester for settingsFocus. Nothing handles Up there, so default focus search decides where Up goes, and that is not the tab bar. The composable already receives onRequestTopBarFocus and the current tab, which is probably how other tabs send focus up. So the direct fix is an onPreviewKeyEvent on this button. On a native ACTION_DOWN with KEYCODE_DPAD_UP it calls onRequestTopBarFocus(tab) and consumes the event. Other keys pass through. I match only ACTION_DOWN so one press gives one request, and the ACTION_UP that follows is left alone. I use the native KeyEvent constants, which needs the android.view.KeyEvent import.

I would rather not use a focusProperties "up" target or a wider Up handler on the row. The tab bar is reached through the callback, not a FocusRequester in this scope, and only the button is focusable anyway. The test should focus the 设置 button through its RequestFocus semantics action and dispatch DPAD_UP. It should then assert that the callback ran exactly once, with FeedTab.PROFILE.